When I open my favourites list, let it load, switch to the home screen and then return to the app, the list fetches again and the same favourites show up a second time, so three items turn into six. Fast scrolling can also request a page again before the previous one has answered. While scrolling, a card can briefly show another favourite's preview image. After returning to the app, each favourite should appear exactly once, pages should never be requested twice at the same time, and every card should show its own image.

Right now tryGetNextPageData asks loveListAdapter for the next page number and moves on, so nothing stops a second request while one is still pending. In startNetLoveList, every successful response (result 1) is passed to loveListAdapter.setList, which appends the page's items. When the fragment comes back to the foreground it starts a fresh fetch from page 1. That response lands on top of the items already in the adapter, which is why the list doubles.

I'll keep a loading flag on the fragment. It is set when startNetLoveList sends a request and cleared as soon as onNotifyResult runs. I clear it before the null-response early return so a failed call doesn't block paging for good. One risk: if the callback never fires at all, the flag stays set. I'll note that. For the duplicates, I could try to stop the reload on resume, but that seems more fragile than fixing the result handling. When page 1 succeeds, I clear loveListAdapter.loveList and then call setList. A page-1 response then always means a fresh list, whatever caused the reload. Clearing only on success means a failed reload leaves the old items in place.

The image callback for a card already compares net.getNetUrl() with data.getPreviewImage(), but the branch is empty, so a stale download still gets drawn. URL comparison also misses the case where two favourites share a preview. Instead I'll capture the Love.Datum at request time and compare it by reference with the holder's current data when the callback arrives, returning early if they differ. This relies on data being the holder's rebindable field rather than a fixed local; I need to check that.

The test should open the favourites list from the user setup screen and wait for three packages. Then it clears the recorded server calls, goes home and comes back. It should check that GET Shop/Love was called again, and that the grid's item count stays at three over a settle window instead of growing.